When the meeting list is filtered down to zero matches, the fast-scroll section index keeps showing letters and positions from the previous, non-empty list. An empty filtered list should have no sections at all, so the index stays consistent with what is on screen.

In publishResults the adapter replaces items with the filter results. With a non-zero count it calls notifyDataSetChanged, but with zero it only calls notifyDataSetInvalidated and never recomputes sectionPositions. The section state left over from before the filter therefore survives. There is a second gap in computeSectionPositions: for a null or empty items list it resets positions to an empty array but leaves the sections field alone. Even a recompute would still leave the old section letters paired with no positions.

I will recompute sectionPositions in the zero-result branch before invalidating, and make the empty case also reset sections to an empty Character array. The non-empty path probably rebuilds sections through its notifyDataSetChanged handling, which is why I am only touching the invalidate branch. I still need to confirm that, and also check where else sections is read. A test should filter to no matches and assert that getSections is empty and that no stale section positions remain, then clear the filter and check that the sections come back.